The business settings row still reads its styles and colors through the old theme accessors. It calls typography.title()/subtitle() and colors().text().emphasis()/regular(). Other screens are moving to one shared theme API, with getter-style typography and text colors named primary and secondary. This screen should use that same API so it keeps compiling and looks like the rest of the app: primary text for the title, secondary for the subtitle.

Right now the business setting builds its title from Strings.business with typography.title() and AppTheme.colors(...).text().emphasis(). When a business exists, the subtitle shows its name, with null turned into "". That subtitle uses typography.subtitle() and text().regular(). It is capped at two lines with the t_2.a.b() overflow. The shared theme is being consolidated, so the old short accessors and the emphasis/regular names are the odd ones out. Related screens now use getTitle(), getSubtitle() and getText().getPrimary()/getSecondary(). This file has to follow or it drifts from the rest.

I'll do a straight rename in place. emphasis maps to getPrimary and regular maps to getSecondary, matching how the other headers pair title and subtitle colors. I'm not keeping shim methods on Typography or the colors object. That would leave two names for the same thing. Everything else stays exactly as it is: the text calls' arguments and bitmasks, the composer C/R group pairing around the subtitle, and the empty-name behaviour. The import for AppTheme in this file still needs a look, since other files are switching to theme.AppTheme. A test should check three things: the title renders in the primary text color, a business with a null or empty name still produces a subtitle, and with no business only the title appears.